The register response handler casts `fragment.binding` to `AuthRegisterBinding` every time it touches the loading view. It does this for loading, finished, and both the success and error callbacks of the token save. The same pattern shows up in other response handlers and fragments. The cast only adds noise and imports, and it can fail at runtime if the types drift apart. The handler should read the fragment's binding as its real type, and its behaviour should stay the same.

Right now `RegisterResponseHandler` reaches into `RegisterUserFragment` and writes `(fragment.binding as AuthRegisterBinding).loadingView` in four places. LOADING shows the loading view and FINISHED hides it. The `SaveTokenAction` onSuccess and onError callbacks also hide it before they fire `Finish` or `ShowElmerioFailedToast` through `fragment.callback`. The cast exists because the handler treats `binding` as a generic type. Once the fragment's binding is typed as `AuthRegisterBinding` (probably through the base fragment's generic parameter, which still needs checking), the casts become redundant. Each call site can become `fragment.binding.loadingView`, and the `app.databinding.AuthRegisterBinding` import goes away.

I'd rather do this than keep the casts or add a helper that wraps them. The cast repeats type information the compiler should already have, and a wrong binding would then fail at compile time rather than at runtime. The same cleanup applies to the shopping feed handler with `ProductsCategoryBinding` and to the upload bottom sheet with `UploadImageViewModel`. All of them depend on their fragments declaring concrete generic types. Behaviour must not change: the same view calls should happen on each status, and other statuses should still be ignored. A test should check that LOADING shows the loading view, FINISHED hides it, and both token-save callbacks hide it before invoking the expected callback type.